In the piano catalogue, each sub-tab has its own song list with pull-up paging. If a page load fails on one tab, for example because the server cannot be reached, paging stops on every other tab too. Scrolling to the end of those lists no longer asks for the next page. When paging does start, the loading footer is not announced as a new row below the data. A failed load on one list should leave the other lists paging normally, and the footer should appear as an inserted row after the existing items.

In LoadMoreWrapper, the guard that suppresses a second load until the current one resolves is a static canLoadMore, so one flag is shared by every wrapper in the process. When a list's load is started and never reset, every other list stays blocked. A failed request on the 独奏 tab is probably one such case, and the 伴奏 tab then never reaches onLoadMore. The footer is also mishandled. Switching to status 0 adds an extra row at index itemCount, but the code calls notifyItemChanged for a position that did not exist before. hideLoadMore and resetLoadMore likewise notify a change at the footer's old index, even though the footer is removed or may never have been shown.

My fix makes canLoadMore an instance field. The scroll listener then checks and clears the flag on the wrapper it is attached to, and only when that adapter really is a LoadMoreWrapper. I considered resetting the static flag on failure, but that still lets one list's pending load gate the others, so I rejected it. When the footer appears I call notifyItemInserted(itemCount). In hideLoadMore and resetLoadMore I use notifyDataSetChanged, because the footer may or may not have been present and a precise remove would be wrong in one of those two cases.

The test opens 独奏 and drags it to the end against a failing server. It then returns to 伴奏, registers an observer, and drags that list to the end. It asserts that exactly one insertion happens at position 2, which is the footer under the two rows. It also asserts that the status becomes 1 and that the item count stays at 2 once the empty page 2 comes back.